Updating an existing skeleton annotation breaks on ordinary input. Attribute values that contain commas or '=' inside quotes get split apart. An attribute with no '=' throws an exception. When the annotation is missing, the empty one is inserted at every place the class directive's text appears, not only at the position found. Existing attributes should be read back exactly, with quoted values intact, and the empty annotation should appear once, at the right place.

Today getOriginalAnnotationAttributes tokenizes the annotation content on every comma. It then runs a second StringTokenizer on '=' inside a loop that calls nextToken twice per pass. A quoted value such as "a,b" ends up in two pieces. A value holding '=' yields extra tokens, which either get stored under the wrong names or make the second nextToken throw NoSuchElementException. A fragment with no '=' at all throws the same way. My fix keeps the comma tokenizer but glues each token to the next while it holds an odd number of double quotes, so commas inside a quoted string stay inside the value. Then I split once, at the first '='. A fragment without '=' is skipped rather than crashing. Names and values are still trimmed, values keep their quotes, and a repeated name still keeps its last value. I update the comment to say this.

The insertion path has a separate problem. It calls buffer.replace(classDirective, ...), which rewrites every occurrence of the directive string, not only the one at startAnnotation. I build the string from substrings around startAnnotation instead. That way exactly one empty annotation lands there, and the recursive updateExistingAnnotation call still finds it one level down.

Tests should cover these cases: a comma inside a quoted value, '=' inside a value, a bare fragment with no '=', empty content, and a template whose directive text appears twice.